On the lift pump screen, the data refreshes itself every ten minutes. If I leave the screen just as one of those refreshes is due, the refresh still goes ahead after the screen has been torn down. It can pop up a dialog over whatever screen I have moved to, and it works on views that are already gone. A screen that has been left should stay quiet. Once it is closed, no refresh should run, even one that was already queued at that moment.

In EqFragment's teardown, unbinder.unbind() nulls every bound view field. Then, if mTimer is non-null, the timer is cancelled. The comment there says that cancelling means no refresh message is posted after the fragment is destroyed. That is only half true. Cancelling stops future ticks, but each tick is delivered by the timer thread posting a message to the fragment's handler. If a tick has already been posted and is still in the main looper's queue, cancelling the timer does nothing to it. The handler then processes it after teardown. It probably starts a refresh, which shows a loading dialog and touches view fields that unbind has just nulled.

The fix belongs at the source. Right after mTimer.cancel(), I will call handler.removeCallbacksAndMessages(null) so anything already queued is dropped, and I will update the comment to say both things happen. I could instead guard inside the handler's message handling, with an isAdded or null-view check, or guard every refresh path. That spreads the check around and still lets a stray message reach the fragment. Clearing the queue during teardown is one line and covers every message the handler has pending. Passing null removes all of the handler's messages and callbacks, not just the tick. That is fine because the fragment is going away and nothing it posted should still run. The call sits inside the mTimer != null branch. If there is no timer, presumably no ticks were ever posted, but it is worth a quick look at whether anything else posts to that handler.

The test has to reproduce the race deterministically. I will open LeftManagementHomeActivity with a pump-station intent for this month and set it up. As a sanity check, I will confirm the screen shows "420.00 m³/h". Then I will post a tick as the timer thread would, by sending an empty message with what 1 to the fragment's handler. The handler is a private field on EqFragment, so I will reach it through reflection on the first fragment in the support fragment manager.

Before tearing down, the test records ShadowDialog.getLatestDialog(). Then it drives the controller through pause, stop and destroy, and lets the looper drain with AppRun.until. It finishes by asserting that the latest dialog is still the same instance. A refresh that ran would show a new dialog, and without the fix the queued message would run after destroy. I will use assertSame rather than assertNull because the screen's own initial loading may already have shown a dialog.